The air horn 11 sound screen crashes or misbehaves when the user acts before the remote sound has finished loading. Tapping Play, or letting the timer run out, too early can hit a player that does not exist yet or is not ready. A failed download tries to show its error toast from a background thread. Leaving the screen restarts preparation of the sound instead of freeing the player. The screen should never crash while the sound loads or reloads. Playback should happen only when the sound is ready. A connection failure should still show the "Connection error server not responding" message, and the player should be cleaned up when the screen closes.

Right now the MediaPlayer is built inside the single-thread executor in onCreate, along with the data source and the blocking prepare() call. Until that background task reaches `mp = new MediaPlayer()`, the field is null. Any click handler or countdown onFinish that touches `mp` in that window throws a NullPointerException. Even after the player exists, start() can run before prepare() returns, and MediaPlayer rejects that with an IllegalStateException. The same thing happens after every stop: the code calls stop() and then prepareAsync(), so for a while the player is preparing, and a quick Play or a timer firing lands in the wrong state. The generic catch (Exception) also calls Toast.makeText from the executor thread, which has no Looper, so a network failure crashes the app instead of reporting it.

The fix starts with building the player on the UI thread in onCreate, before the executor starts. That way `mp` is never null for the handlers. The background task only sets the data source and prepares. I also need a readiness flag that every start path checks. MediaPlayer has no public "is prepared" query, so I keep my own boolean. It is written from the executor thread and from the OnPreparedListener and read on the UI thread, so I mark it volatile. I set it explicitly right after the synchronous prepare() instead of relying only on the listener firing for that call. The listener covers the prepareAsync() calls that follow each stop. The Lollipop branch that uses setAudioAttributes also needs a look to confirm its prepare path sets the flag as well.

Every place that calls stop() followed by prepareAsync() has to clear the flag in between. That covers the navigation drawer items, the About entry, the Stop card, and the previous, next, home and back icons. Otherwise the flag would still say ready while the player is mid-preparation. The Play card returns early when the flag is false. Each countdown onFinish variant keeps its checkbox-driven choice between looping and one-shot, but only starts the player when it is ready.

For the error message, I could post the toast to the UI thread from inside the catch. But a runOnUiThread block already runs after the try regardless of outcome to hide the progress bar. It is cleaner to show the toast there whenever the flag is still false. That also covers the IllegalStateException, IOException and IllegalArgumentException branches, which today only print a stack trace and leave the user with no feedback. The generic catch then just logs.

onDestroy currently stops the player and then calls prepareAsync(), which kicks off network work for a screen that is going away and never releases native resources. I drop the re-prepare there and call release() after cancelling the timer.

Edge cases to pin down in testing: tapping Play immediately on entry does nothing and does not crash, and a later tap plays once loading finishes. With the server unreachable, the progress bar disappears, the connection-error toast appears, and the app survives. Stop followed quickly by Play does not throw, and Play works again after re-preparation completes. A timer that expires while the sound is not ready does not crash, and with a prepared player it still honours the loop checkbox. Leaving the screen while the sound is playing stops it, and the player is released without being prepared again.